Deleting a downloaded item, or cancelling a download in progress, calls a helper named `_applyfont` on the item's folder under `/abtahi/Ahkam/<id>`. From that name it is unclear whether anything is actually removed. Leftover or partial files waste storage and leave stale content behind. Confirming deletion or cancelling must reliably clear that folder.

In this file, two places pass the path internal path + "/abtahi/Ahkam/" + `_idd` to `func._applyfont`. One is the positive button in `_dialog_buttonpressed`. The other is `_l_cancel_click`, right after `_downloader._canceldownload()`. Both then call `RefUlv`, which probably refreshes the list on the assumption that the folder is gone. The helper's name says nothing about deleting, so either it does something else entirely, or it deletes under a misleading name. In both cases these call sites are wrong or unreadable. I am switching both calls to `func._deletepath` and keeping the same argument.

The same misuse shows up in the sibling download screens: the Ahkam archive and unzip flow, the book PDFs, the speech files, the moarefi folder and fragdownloadqr. They all need the same swap, and `func` needs a real recursive delete helper. I still need to check what `_applyfont` is meant to do and whether any call site actually wants font behaviour. A test should confirm that after confirming deletion, or after cancelling, the `<id>` folder and its contents no longer exist, and that calling it on a missing path does not throw.